The reading-journey tests never cover audio news. There is no check that tapping the picture on an audio row in the home list starts playback under the home screen's audio bar, that the right audio URL is the one being played, or that the bar's close button stops playback and hides the bar. I want a test for that journey (J18), so that a regression in playing or stopping audio news shows up in the test suite instead of on a device.

ReadingJobsTest already drives journeys through MainActivity with Steps.open, Steps.tap and host.runUntil, and it has helpers such as scrollToRow and listOf for finding list rows. What is missing is audio. Robolectric's ShadowMediaPlayer refuses any data source it has not been told about, so the app's player would fail straight away. A host-side TestEnvironmentLifecyclePlugin, MediaPlayerPlugin, solves this by giving every data source a media info of 180,000 ms with a 300 ms prepare delay. Doing it once in the environment means no test has to register each URL. The plugin probably still needs registering with Robolectric, and that needs checking.

In the test I get server item 1010 and capture the player's shadow through ShadowMediaPlayer.setCreateListener, since the app creates its own MediaPlayer. scrollToRow may hand back a view nested inside the row, so I walk up the parents until I reach the list's direct child, then tap its R.id.image. Preparation is asynchronous, so I wait with runUntil until the state is STARTED and view_fluctuation is shown. Then I compare the data source with DataSource.toDataSource(audio.getAudioUrl()). To stop playback I tap img_audio first, which probably opens the controls so that img_audio_close can be reached, then tap the close button. The test should pin down that the bar is no longer shown and that the player reaches END, which means it was released, not just paused.